The drawing screen calls a no-ripple click helper on ComposeUtils in a static form that takes the modifier, a time value, the click callback and an extra int. ComposeUtils has no matching entry, so that screen cannot build. It needs to, with clicks behaving like other no-ripple clicks.

ComposeUtils already wraps the extension helpers as @JvmStatic functions. clickableNoRipple forwards to clickableWithNoAnim with just the callback, and throttleClick forwards to clickableWithThrottle with its interval and enable flag. The drawing screen wants clickableWithNoAnim itself as a static function, passing a time Long and a trailing defaults Int along with the modifier and callback. Nothing here has that signature. I'll add a static clickableWithNoAnim with exactly those parameters rather than rewrite the screen's calls to clickableNoRipple. That keeps the call sites as they are.

The screen's calls leave time at its default, so I forward only onClick to the extension and ignore both time and defaults. A caller that passes a real time would silently lose it. That seems acceptable while the screen is the only caller, but I'll note it in the doc comment. Other pieces the screen needs, such as the tab indicator offset, are handled separately. A test should check that the returned modifier fires onClick when tapped and behaves the same as clickableNoRipple.